The resource-serving method of the generic databridge portlet is cluttered with `(String)` casts on values that are already strings: the results of `request.getParameter(...)` and the local `url` variable. They add nothing, trigger redundant-cast warnings in the IDE and static analysis, and make the credential and URL-handling logic harder to read and review. Please clean these up so the method reads plainly and compiles without these warnings. Request parameters, credentials per side, debug logging and the what/where URIs must all behave exactly as they do now.

In `serveResource` I see the same pattern again and again: every call to `request.getParameter("...")` outside the `!= null` checks is wrapped in a `(String)` cast. That covers `guse`, `what`, `url`, `prot`, `protURL`, `side`, `credentials`, `where` and `copyFrom`. The local `url`, already declared as `String`, is also cast back to `String` before `split("://")` and before it is assigned to `whatURI`. `getParameter` on the portlet request already returns `String`, so none of these casts change the type. They are noise, and the compiler and linters flag them as redundant.

The cause is probably copy-paste from code that once read session or request attributes. Those calls return `Object` and do need a cast. I need to keep that distinction. The `(CredentialAttributes)` casts on `session.getAttribute("leftCredentials")` and `session.getAttribute("righteCredentials")` are real narrowing casts and must stay. I am only dropping casts whose operand is statically a `String` already.

Removing a no-op cast cannot change behaviour, but I want to check a few spots where it might look like it could. In the `prot`/`protURL` fallback, string concatenation with a possibly null parameter still yields the text "null" with or without the cast, so the built URL is identical. `"left".equals(request.getParameter("side"))` keeps the null-tolerant form because the literal stays on the receiver side. `url.split("://")[0]` behaves the same as `((String) url).split(...)`. `log.writeDebugLog("Side", ...)` still receives a `String` argument, so overload resolution does not shift. The misspelled `righteCredentials` name and `getCredentails` call are outside this cleanup, and I leave them alone to keep the edit purely mechanical.

Nothing else should need to change. The casts are local to this method, and I am not altering any signature. I still want to search the rest of this method past the `where` handling, and sibling portlet classes, for the same redundant pattern. For this task, though, I keep the scope to the parts of `serveResource` covering the URL, the credential sides, and the what/where/copyFrom handling.

For verification, a compile with warnings enabled should show the redundant-cast warnings gone in these places. Any existing behaviour tests should pass unchanged. If I add a test, it should pin down three things. First, `url` is taken from `what`, then `url`, then `prot` + "://" + `protURL`, in that priority. Second, `side=left` or `side=right` with `credentials=None` and no parsed credentials clears that side's session credentials. Third, `copyFrom=left` maps left credentials to `whatCredentials` and right credentials to `whereCredentials`.